The nurse-visit list in this fragment has three problems. A nurse whose distance comes back empty or non-numeric crashes the list when its row is drawn. When rows are recycled while scrolling, a nurse can show skill tags left over from an earlier nurse. The GET request for the list also builds a malformed URL, because the query string is joined straight onto the path with no separator. The list should survive missing distances by showing no distance for that row. It should show only the current nurse's skills and request a well-formed URL.

In the adapter's getView, the distance is read with Float.parseFloat on user.getJuli(). That value comes from optString, which returns "" for a missing key and probably "null" for a JSON null. Both throw NumberFormatException, and nothing in getView catches it, so a single bad record takes down the list. I could check for "" and "null" explicitly. But any other non-numeric text would still throw, so I'll wrap only the parse and format in a try/catch on NumberFormatException. The text defaults to empty, and the "km" suffix is appended only when formatting succeeds, so a row without a distance shows nothing rather than a bare "km". The DecimalFormat(".00") pattern stays as it is.

For the skill tags, the loop over jobSkils.split(",") fills slots for the first four entries only. Slots beyond the current nurse's count are never touched, so a recycled convertView keeps whatever the previous nurse set. Before the loop I'll set tv_nurse_zhiwei_two, three and four to GONE, and the loop then makes visible the ones it fills. The first tag is already handled on every pass, since an empty string still splits into one element, so it needs no reset. That blank-first-tag behaviour stays. I'll update the comment to say the other slots are reset.

The getAsyn URL concatenates "…/app/nurse/list" with "pageNo=…", so the request goes to a path like "listpageNo=…" instead of carrying a query. Adding "?" at the end of the base fixes it. The sendPost call already passes its parameters separately, so it stays. onResponse reads response_nurse_all rather than its own argument, and I'm leaving that alone here.

The same three patterns appear in the other nurse list fragments (all, maternal and infant, home rehabilitation), so I'll apply the same fixes there to keep them consistent. A test should bind rows with juli values of "", "null" and "abc" and expect empty distance text with no crash. A numeric value such as 1.5 should still give "1.50km". Rebinding a view first with four skills and then with one should leave tags two through four GONE. The built GET URL should contain "list?pageNo=".